The shared base class for the payment screens is hard to read and easy to get wrong. The method that starts the server request has a misspelled name, which every payment provider screen then repeats. A parameter name is misspelled too. The code also uses bare numbers for the progress dialog id, the toast length and the result code the screen closes with. The names should be correct and the numbers replaced with named values. Nothing a user sees should change: the same dialog, the same toast and the same result code.

Right now `doStep2ServerRequestAync` shows the progress dialog and starts `Step2ServerRequestTask`, passing the request context wrapped in an explicit array. `showProgressDialog`, `hideProgressDialog` and the `case` in the dialog factory all use the literal 1 as the dialog id. `recoverPayment(messsageRes)` shows a toast with duration 1 when the resource id is greater than zero, then calls `finishPayment(0)`. The inner task also has an empty private constructor that does nothing. None of this is a bug. It just makes the intent hard to see and invites mismatched ids.

I will rename the method to `doStep2ServerRequestAsync` and fix the parameter spelling. I will use `DIALOG_ID_PROGRESS` in all three dialog places, `Toast.LENGTH_LONG` for the toast duration and `ACTIVITY_RESPONSE_CODE_OTHER_PAY` for the finish code. I still need to confirm that those constants are defined, that the dialog constant equals 1 and that the response constant equals 0. Otherwise the doc comment saying "result 0" becomes false and the callers reading the result would break. `execute` takes varargs, so passing `this.reqContext` directly behaves the same as the explicit array. A nested class with no constructor gets an implicit one, so the empty constructor can go.

The rename is not optional at call sites. YeePay, Pp, AliScan, Sheng, Qihoo, WeiXinScan, AliPay and IxsarioCoin all call the old name and must switch. I should search for any other callers. YeePay's override of `recoverPayment` only renames its parameter, and parameter names do not affect overriding. A test should check that the progress dialog is shown and dismissed under the same id, and that `recoverPayment` shows a toast only for ids above zero. It should also check that the screen finishes with the same result code as before.